The game list in the bet screen sets each game's icon through a class called `b_2` whose methods `u`, `p` and `u0` have single-letter names. Nobody reading `BetGameAdapter` can tell what those calls do or how they map onto the image-loading library. Maintainers want these icon loads written against Glide's own documented API, matching the other screens that load images. The mapping from room id to icon must not change, and unknown room ids must still fall back to the generic "more games" icon.

Right now `BetGameAdapter` switches on `gamesBean.getRoomId()` and, in every branch, calls `b_2.u(context).p(<mipmap>).u0(holder.gameImage)`. It imports that class from `f.a.a`. The names make the call hard to follow: `u` seems to take a context, `p` a resource id and `u0` the target view. That reading comes only from the arguments, because nothing in the names says so. Every supported room id picks a mipmap. "123456" and "123461" share `ic_bj_sc`, and the default branch loads `ic_more_game`.

The need is readability and consistency, not a behaviour change. I am moving the same kind of calls in `BetFragment`, `LiveAnchorFragment`, `FilmCategoryAdapter` and `VideoPlayer` to Glide's named methods: `with`, `load`, `into`, `centerCrop` and `optionalTransform`. This adapter should read the same way. The direct equivalent is `Glide.with(context).load(R.mipmap.x).into(holder.gameImage)`, with the same context, resource and target in every branch. Whether `b_2.u` does anything beyond that (a different request manager, default options) still needs a check before I treat the two as identical.

I could also fold the switch into a map from room id to drawable and make a single load call. That would be tidier, but it changes the structure of the bind method and mixes a refactor into what should be a mechanical API swap. So I keep the switch and every case label exactly as they are and change only the call chain. In `BetFragment` I use fully qualified names because that file referred to `f.a.a.b_2` inline. This file imported `b_2`, so here I swap that import for `com.bumptech.glide.Glide` and keep the calls short.

The default branch matters for recycling. Because every path, including the default, loads something into `gameImage`, a recycled holder never shows the previous game's icon. That has to stay true after the swap. The click listener set after the switch is untouched. Once every caller has moved, `f.a.a.b_2` may have no users left. Whether it and its siblings (`f_2`, the transformation classes) can go is a separate question that needs a project-wide search. I won't delete them as part of this.

A test should bind a holder for each listed room id and check that the expected mipmap reaches `gameImage`. It should cover both "123456" and "123461" resolving to `ic_bj_sc`, and an unlisted id producing `ic_more_game`. A second check should rebind the same holder from a known id to an unknown one and confirm the image changes to the generic icon, so recycling still behaves.